The invite flow test for job 80 feeds the app a hand-written referral code and only checks that this code appears somewhere in the shared text. That says little about real behaviour: the code should come from the server, made for the signed-in user, and the message sent to the chosen app should carry a referral link whose referrer_code value is that code. The test should check exactly this, so that a broken or codeless link cannot pass.

At present job80_referralRewardsShown preloads three GET answers: refer/5150/code returning a fixed referCode of ANN123, plus status and transactions. It waits for the code request, takes the next started intent, checks it goes to com.example.chat.Share, and asserts only that EXTRA_TEXT contains ANN123. A message with the code in the wrong place, or with no usable link, would still pass.

I want the test server to answer refer/5150/code itself, making a code for that user and keeping it, instead of the test supplying one. The test then reads what the server stored through server.stored("refer/5150/code"), parses the JSON with JsonParser and takes referCode, so it compares against whatever the server actually handed out. The assertion becomes that EXTRA_TEXT contains "referrer_code=" plus that code, which pins the code to the link's query value rather than just anywhere in the text. I keep the status and transactions preloads as they are, and the comment above the test should describe the new promise.

Other parts still need a look. The fake server probably needs a handler for the code path that makes a code and stores the same body it returns, and stored must give back that body. The code that builds the invite message must put the code into the link as referrer_code. If the server ever answers without referCode, get would return null and the getAsString call on it would fail, so the handler must always include it.